The dodge state no longer builds against the player's skeleton animation controller. Its calls to start an animation and to change playback time scale go through a method and a field that the controller no longer provides, so the project stops compiling here. Other player states are moving to the controller's current API at the same time. What I want is for the dodge state to work against that API with exactly the same behaviour as now: the same animations, looping flags and track arguments, the faster dodge trigger, and normal speed restored afterwards.

Today `DodgeState` drives `Actor.currentScene.skeleton2` in two ways. It starts animations with `setAnimation(id, false, n)`: IDLE or IDLE_MOVE in `playIdleAnim`, FREEZE when the scene is frozen, DODGE_TRIGGER when `previousPosition.x` is 0 and the actor's typeId is not 15, 8 or 9, and IDLE again when DODGE_TRIGGER ends. It also sets the time scale through `skeleton2.data.setTimeScale`: 1.5 for the trigger, then 1.0 when the trigger ends and in `onTouched`. The controller now starts animations through `setState` and holds the time-scale and mix setters on its `hud` member. That is why these calls no longer resolve.

I could add a `setAnimation` alias and a `data` accessor on the controller so this file stays as it is. I won't. ResultState, ReviveState, CountdownState, TrapState, LaunchState and SlideState3 are all switching to `setState`, and SlideState3 now reaches `setMix` through `hud`. A shim kept only for this file would leave two names for the same operation. So I call `setState` with the same arguments and route the time-scale calls through `hud`. The animation ids, the `false` flag and the -1 or 1 last argument stay as they are.

The control flow must not change. `animating` is still cleared only in the DODGE_TRIGGER branch, and set again when that animation ends. `playIdleAnim` still does nothing while frozen or while the trigger plays. `onTouched` still puts the time scale back to 1.0. That reset matters: if the dodge is interrupted before DODGE_TRIGGER finishes, its end handler may never run, and without the reset the skeleton would keep playing at 1.5. I should still check that `hud.setTimeScale` acts on the same playback state that `data.setTimeScale` did. If it does not, the speed-up could quietly stop working.

A test should pin down four things. Entering the dodge with zero x movement and an eligible typeId starts DODGE_TRIGGER at time scale 1.5. The end of that animation restores 1.0 and plays IDLE. A frozen scene plays FREEZE instead. Typeids 15, 8 and 9 never get the trigger. It should also check that `onTouched` mid-trigger leaves the time scale at 1.0.